Every suspend-style method in CampaignService, and in the other continuation-based interfaces, carries a @Nullable annotation on its Object return. That wrongly tells callers and null-checking tools that the result may be null. The declarations should stop claiming nullability so analysis and callers are not misled.

In CampaignService, each continuation-taking method returns a bare Object marked @Nullable. This covers listCampaigns, fetchCampaign, updateCampaignEntry, listCampaignItems, fetchEntryCampaigns and deleteCampaigns. For a suspending call, that Object is either the suspension marker or the resumed value. The value is typed by the Continuation's parameter, such as Unit, List or CampaignResponse, and none of those continuations are declared nullable. So the @Nullable claim looks wrong and pushes pointless null handling onto Java callers. I am not swapping in @NotNull, because the return still carries the suspension marker and an untyped Object. Leaving it unannotated makes no promise at all. I am also dropping the blank lines that existed only to separate the annotated blocks.

The same pattern recurs in many sibling interfaces, including VersionRepository, TokenProvider, FlagStore and Syncable, so I am applying the same change across all of them. Parameter annotations stay as they are. After this, the @Nullable import in some files is probably unused and needs a look. Behaviour does not change, so a build plus a check that implementations like NoOpSync still compile is enough.